Logging goes through an old AppLog class whose entry points have drifted: AppLog.info, AppLog.log, AppLog.write and AppLog.logInfo all appear across the codebase. FlexibleCardInit still uses it. Every call site should use the single consolidated logger, AppLogger2, so logging behaves consistently.

FlexibleCardInit.init imports com.tortetia.litegames.AppLog and logs "init" under the "FlexibleCardApp" tag through AppLog.info. Then it registers cards, the card common API and components. The trouble is that AppLog has collected several names for the same job. Other callers use info, log, write or logInfo interchangeably, so the logging surface is inconsistent. The fix is a project-wide move to AppLogger2, which exposes logInfo, logWarning and logError. Here I swap the import and turn the call into AppLogger2.logInfo with the same tag and message. I could keep AppLog as a thin shim, but retiring it entirely is the stated goal.

The same rename has to happen in every other user. That includes WlacStatus, LoopTask, MineTabState, CountryInfoSaver and the OAID provider. Some of those files import AppLog explicitly, and others are in the com.tortetia.litegames package or reference it another way, so I need to check each one compiles. Warning and error calls map to logWarning and logError, so levels stay the same. A simple check is that init still emits the "FlexibleCardApp"/"init" info line before FlexibleCardRegistrar.register runs.